When a network request fails with an exception that has no message, the error handlers crash instead of showing a tip. This happens in the deal screen and in many other screens and presenters. A failed request should always produce a user-visible message rather than a crash.

The failure branches in MakeDealActivity call `localizedMessage.contains("Unable to resolve host")` directly. They either toast "网络可能断开了" or a generic server message. In the later `result.failure` block, the raw message goes to `util.showTip`. `Throwable.localizedMessage` is a platform type that can be null, for example with some wrapped or custom exceptions. The `contains` call then throws a NullPointerException inside the very handler that is meant to report the error. Some sibling files use `!!`, which fails the same way.

I'm making the host check null-aware, using `?.contains(...) == true`, so a null message simply falls through to the non-offline branch. Where the text itself is displayed, I fall back to `toString()`, so the tip always carries something useful, such as the exception class, instead of null. The same pattern is needed across the other fragments, presenters and callbacks that copy this logic. A test should feed a Failure whose error has a null message and check that the non-offline path runs without throwing. Separately, it should check that a host-resolution message still gives the offline tip.